The Room adapters in chat.offline.db, such as the FeedsChat update adapter, extend an unclear, untyped base class from androidx.room named f_2. Each bind receives a raw Object and casts it by hand. They should extend Room's proper insertion or deletion/update adapter, typed to their entity. That way an entity of the wrong type is caught at compile time rather than at runtime.

FeedsChatUpdateAdapter extends f_2 and overrides bind(SupportSQLiteStatement, Object). It casts the object to FeedsChatTable before binding all 21 columns plus the id again for the WHERE clause. Nothing in the signature says which entity the adapter expects, so a wrong caller only fails at the cast. Because this adapter issues an UPDATE matched by id, the correct parent is EntityDeletionOrUpdateAdapter<FeedsChatTable>, not the insertion adapter. With the generic parameter in place, bind can take a FeedsChatTable directly, the cast goes away, and the binding logic stays exactly as it is.

The same swap has to happen in every sibling adapter. The delete and update ones, for users, feeds chat, chat user lists and media, get the deletion/update base. The insert ones, for feeds chat, media and coins, get EntityInsertionAdapter. Any DAO code that constructs or calls these adapters probably still needs a look to confirm it passes the matching entity type. A test should check that updating a stored FeedsChatTable rewrites its columns, and that an unknown id changes nothing.